The grave hologram draws the timer and protection lines at the same size as the owner name. We want those two secondary lines to honour a separate secondary scale, so they can be smaller than the owner line, without their vertical positions moving. The owner line should keep its current size and position.

Right now the renderer submits three hologram lines. The owner line goes at hologramBaseY plus hologramLineSpacing, the timer at hologramBaseY, and protection at hologramBaseY minus the spacing, all under the same pose. A null line leaves a gap. The render state already carries hologramSecondaryScale, but nothing in this method uses it, so the timer and protection text come out at the full hologram size.

I'll push the pose stack, scale it uniformly by the secondary scale, and submit only the timer and protection lines inside it. The owner line stays outside, untouched. Scaling the pose also scales the Y offset that submitHologramLine applies, so I'll pass each height divided by secondaryScale. That keeps the lines where they sit now and shrinks only the glyphs. I have to pop the pose afterwards so that nothing later inherits the scale. A scale of zero would make that division blow up, so I need to check that the value is clamped or validated upstream. A test or visual check should confirm that with a scale of 1 the output is identical, and that with a smaller scale both lines keep their heights and only get smaller.